The theme's shared colour and text-style constants use lowerCamelCase names such as brand, pureBlack, grayedText and buttonTextStyle. These break the Kotlin and Compose convention of PascalCase for top-level constant values. Every UI file that references them, including this loading overlay, should use the conventionally cased names so the codebase reads consistently and style checks stop flagging them.

The loading overlay imports brand from the theme package and passes it as the color of both LoadingIndicator instances. One is the compact 24 dp spinner beside a single line of text and the other is the larger 40 dp one. The theme constants are being renamed to PascalCase (Brand, PureBlack, GrayedText, MainBodyDark, ButtonTextStyle, ButtonBoldTextStyle), so the old lowercase import here would no longer resolve. This is a mechanical rename. The colour values themselves do not change, so nothing visual should shift. Aliasing the old names with deprecated typealias-style vals would leave two spellings around, so I'd rather update every call site in one go.

Beyond this file, the same swap is needed in the tab indicator, notifications, referral input, action buttons, subscription button and category screen. Other references probably exist too, and a project-wide search for the old names still needs doing. The adaptive* helpers and isDarkTheme stay lowerCamelCase because they are functions. A clean compile is the real check. A screenshot test of the overlay could confirm the indicator still uses the brand colour.